Robolectric UI tests open activities with a bare buildActivity(...).setup() and then never close them. Those screens are left live after each test finishes, and they can carry over into later tests. Every screen a test opens should be torn down once that test ends, so tests stay isolated and do not leak into one another.

Today each test class, ChartsAndHealthTest included, creates activities directly with Robolectric.buildActivity(...).setup(). The controller is dropped right away, so nothing ever moves those activities through pause, stop and destroy. Whatever they started, such as observers, pending work and callbacks, probably survives into whatever runs next on the same looper. The fix belongs in the shared TestServer helper and not in each test. An open(cls, intent?) there builds and sets up the activity and records its controller. A closeScreens() then destroys every recorded one, and each class calls it from an @After. Keeping a local controller per test would spread the cleanup across dozens of call sites, and any new test could forget it.

Edge cases: closeScreens should cope with an activity that already finished itself, and probably with a setup that failed partway. It should also clear its record so nothing lingers into the next test. The change applies to every test class that opens screens, including the private open/fromDiaryCard helpers here. A check worth adding is that activities from one test are destroyed before the next one starts.